When the login page opens as a ViewModelWebFragment over the main screen, nothing checks whether it actually covers the feed underneath. The page should hide the main screen completely, and a test should guarantee this so a see-through page cannot slip back in.

In this ShellJobsTest case I wait until a ViewModelWebFragment shows up in the main activity's fragments, then check the arguments it was given. The case checks that the intent data carries type "my_ticket" and a targeturl containing "lang=". It never looks at how the page renders. The main screen's feed stays in the same activity underneath the fragment. If the fragment's root view has no background, or one that is not fully opaque, the feed shows through the login page.

I want an assertion on the fragment's root view: page.requireView().getBackground() must be non-null, and its getOpacity() must equal PixelFormat.OPAQUE. I check for null first, because a missing background is the likely way this fails. Checking only that some background exists would let a translucent one pass. The layout or fragment side that sets the background probably still needs a look so that this assertion holds.